When the home screen opens, the home navigation host receives routes that belong to the main graph, such as homeScreen and vehicleStatusScreen, and throws on them. The home graph's navigation events should reach only the home host, and main-graph events only the main host.

HomeRouteContent passes navigator as HomeMainScreen's deliveryViewModel and leaves fallbackDeliveryViewModel at its default. The existing comment assumes that default is the home graph's own navigator, separate from the main host's navigator (secondNavigator). It is not. With no key, the home route's view model store returns the same navigator instance as secondNavigator. Events meant for the main NavHost therefore also drive the home NavHost, which has no homeScreen or vehicleStatusScreen destinations and throws. Renaming routes or guarding the home host would only hide that the two graphs share one navigator.

My fix is to pass fallbackDeliveryViewModel explicitly as koinViewModel under its own key, "home_screen_root", so the home graph gets its own instance, and to rewrite the comment to match. HomeRoutesTest, NotificationsTest and VehicleStatusLinkTest each wait for the home screen with a loop of real-time sleeps. I plan to drop those loops and keep the fixed idle calls. Tests should show that a deep link to home or vehicle_status renders its texts, and that a pendingRoute set on DeliveryViewModel still opens the lockout screen.